Two places in the test code fake a paired Bluetooth printer, and each does it its own way. AppRunner has a private pair helper. InvoiceFragmentTest builds the adapter, device and socket inline, with no device name and a socket that overrides only the array write. Keeping the two copies in step is error-prone. I want one shared way to give a test a bonded printer and get back the bytes its socket receives, so both callers behave the same.

Today AppRunner's private pair grants BLUETOOTH_CONNECT, names the device "Printer <address>", adds it to the adapter's bonded devices, and hooks the RFCOMM socket for the SPP UUID to a PipedOutputStream. That stream overrides both single-byte and array writes, under a lock, into a ByteArrayOutputStream, which pair stores in printers. InvoiceFragmentTest does nearly the same inline, but it replaces the bonded set outright, sets no name, and overrides only the array write. A single-byte write would probably fall through to PipedOutputStream's own unconnected path and not be captured. The copies have already drifted, so I'll move AppRunner's fuller version into TestSupport, which already holds shared setup like start and pointAt.

Rather than writing into AppRunner's printers map, the shared function returns the received stream. Each caller then decides where to keep it: AppRunner puts it in printers keyed by the trimmed address, and the invoice test uses it directly as printed. Because the function adds to the existing bonded devices, several printers from a comma-separated "printer" property can coexist. The invoice test no longer has a device object, so it writes the address string literally into the printer-address preference. The now-unused imports come out of both callers. The existing printsOn assertions on the printer class and the printed bytes should keep passing, which shows the shared helper captures output as the inline version did.